Parsed API responses are held in variables with unclear names (`o`, `_j`, `result`) across the registration flow and the shared POST task classes. This makes status handling hard to follow and easy to misread. Each parsed response and status value should carry a clear, consistent name everywhere.

In NavigationActivity's registration task, the parsed response is kept in `o`. From it I read `status`, and only when that matches `Flags.Status.Success.value` do I go on to read `result` and `new_id`. BasePostAsyncTask and BasePostAsyncTask2 keep their parsed response in `_j`. BasePostAsyncTask2 goes further and stores the status integer in a variable named `result`, while the registration code uses `result` for the nested JSON object. Someone reading both places could easily mix up the two meanings.

I'm only renaming: the parsed object becomes `json`, and the status becomes `status` wherever it is read. Nothing about control flow, callbacks or JSONException handling changes. The main risk is missing a reference or shadowing another variable in scope, and the compiler would catch either. The other places that parse JSON responses probably need a quick look for the same naming. There is no new behaviour for a test to pin down; the existing success and failure callback paths should behave exactly as before.